When a user asks for an SMS or voice verification code for one phone number, then edits the number and submits, the first submission still acts on the login-or-sign-up state returned for the original number. The submitted number should be checked against the number the code was actually sent to, so a mismatched first submission is caught.

In this presenter, `this.mobile` is only updated on submission. The doc comment on `submitVerification` admits this: the field holds the last submitted number, not the one the code went to, so the first submission never resets `accountState`. If I request a code for A, the reply's isExist sets the state (for example STATE_LOGIN). If I then change the number to B before the first submit, nothing compares B with A. B then probably goes down A's login or sign-up path. The mismatch is only caught on a later submit, when it resets to STATE_NONE and shows the toast.

The fix is to record `this.mobile` in both code-request paths, text and voice, right after their early-return checks. It must come before the post map is built, so the remembered number matches the request that sets `accountState`. I keep the submit-side assignment, so the field tracks whichever event is newer. I also update the doc comment to match. A test should request a code for A, submit B as the very first submission, and expect STATE_NONE plus the toast and no login. It should also check that asking again by voice for B and then submitting B goes through.